The resource and asset helper class is hard to read because of misleading or misspelled names. The first parameter of `getResId` is called `className` even though callers pass a resource type such as "string" or "style". The asset lookup uses a flag called `isExitsFile`. `getString` starts with a stray call whose result is thrown away, and one place declares an array in C style. Behavior should stay exactly as it is. Only the code should say what it means, in line with the naming cleanup going on in the other utility classes.

`getResId(context, className, name)` hands its middle argument straight to `getIdentifier` as the resource type. The callers I know of pass "string" and "style", for example ProgressUtil's lookup of "CustomDialog". Calling that argument `className` suggests a Java class, so I am renaming it to `type`. `getString` begins with a bare `context.getResources()` whose result nobody uses. Dropping it does not change the outcome: `getResId` fetches the resources itself, and the rest of `getString` (a zero id returns "") stays as it is. I am also leaving the documented "returns 0" contract alone.

In the asset path lookup, `isExitsFile` tracks whether `fileName` turned up first in the language/country folder and then in the language-only folder. I am renaming it to `fileExists` everywhere it appears, including the comment in the IOException branch that refers to it by name. That branch resets `levelChildFolderPath` to `parentFolderName` while the flag stays false, so the second lookup still runs. The logic stays identical: if the flag ends up true, `parentFolderName` becomes the folder where the file was found plus "/". I am also changing `String names[]` to `String[] names` to match the first loop. The two near-duplicate loops could be pulled into one helper, but that would be a structural change, and this pass is limited to renaming.

Although `getResId` is public, renaming its parameter breaks no callers, since Java parameter names are not part of the call site. It is still worth grepping callers for the argument order (type, then name). Tests should check three things: `getResId` returns 0 for a missing type/name pair, `getString` returns "" for a missing name, and asset resolution prefers language/country, then language, then the parent folder, as before.